EducationView still imports EducationEntity from the package n8, and it parses the institution-type id through s9.g_2, a helper whose name says nothing. The view should use the shared candidate EducationEntity and a standard, readable way to turn the id text into an optional integer. Its behaviour should not change.

EducationView takes entity.getInstType() as text and passes it through g_2.f, which returns a Number or null. If the result is non-null, it looks up the institution type in ParameterRepository. If the result is null, or the lookup finds nothing, inst_type keeps its earlier text. Other views are already moving to app.candidate.EducationEntity and kotlin.text.StringsKt, so this file points at stale types. That probably breaks the build once the old entity goes away.

I'll switch the import to app.candidate.EducationEntity. I'll replace g_2.f with StringsKt.toIntOrNull, because its null-on-failure contract matches how the code already uses the value, and a non-numeric string should still leave the label unchanged. I still need to check that g_2.f has no other callers here before dropping its import. A test should cover three inputs: a valid numeric id, non-numeric text, and an empty string. For the last two, the view should keep its previous text.